Two things about cfquery need fixing. First, a cfquery or cfinsert without a datasource attribute fails with "needs a datasource attribute", even when the application sets this.datasource in Application.cfc. The application's default data source should be used in that case, and the error should appear only when neither is set. Second, when a cfqueryparam value is refused, for example "abc" for cf_sql_integer, the database error reports no SQL. The error detail should end with the SQL of the query, with ? at the param markers, so the developer can see which statement failed.

Right now the start-tag path in QueryTag checks the datasource. If the tag is not a query of queries and datasource is null or blank, it throws DatasourceRequiredException with the tag's public name. It never looks at the application's settings, so this.datasource in Application.cfc has no effect. The fix goes at that spot, before DataSrcImpl is built. If the attribute is missing, I ask AppHelper.getApplicationSetting("datasource"). If that is null or blank after Cast._String and trim, I still throw. Otherwise I assign the value to datasource, so DataSrcImpl and later error messages all see the resolved name. cfinsert probably goes through the same check, since the new test relies on it, but that still needs a look. I'll also update the exception's javadoc to say the application default now applies.

The second problem comes from timing. addParam runs while the body is being evaluated. Its call to impl.setInParam can throw SQLException, and today that immediately becomes a DatabaseQueryException. At that moment impl.setSql has not run, because the SQL text only exists in doEndTag, after the body is done. So the error has no SQL to show. I could try to rebuild partial SQL inside addParam, but the body content is not final there. Deferring is simpler. I'll keep the first refused SQLException in a new paramError field, ignoring later ones so the earliest parameter is the one reported. In doEndTag I throw DatabaseQueryException right after impl.setSql(sql), which is the same exception type as before, so cfcatch type="database" keeps working.

There are a few edge cases. The empty-SQL check comes before setSql and before the paramError check, so a body with a bad param but no SQL still gets the empty-SQL error. The deferred throw must happen before the debugging timer and before execution, so no query ever runs with a half-bound parameter list. paramError must be cleared in release() together with the other state, otherwise a pooled tag instance would fail its next, valid query.

For tests, I want an Application.cfc with this.datasource and no datasource attribute on cfquery or cfinsert, checking that a row can be written and read back. I also want a cfqueryparam of "abc" as cf_sql_integer whose cfcatch.detail ends with "The SQL was: SELECT * FROM item WHERE id = ?". A tag used without any application default should still raise the datasource-required error.